List item events are described in two parallel ways. Some screens and click handlers use an adapter-context interface with a content-event enum. Others, such as the audio gallery list, use a series action listener with an item-action enum. The method names also disagree: onItemAction, onItemClick, onItemEvent and onSeriesClick. As a result, a fragment can implement one contract while the click handlers call another. The library screen and the shared click handlers should move onto the single listener contract and event enum the audio gallery list uses. Taps, add, delete and edit should then reach the library screen the same way they reach every other list.

The library fragment implements content.AdapterContext and overrides onItemAction(item, position, ContentEvent). The click handlers feeding it are typed against app.adapter.AdapterContext. ItemClickListener calls onItemClick, ContentClickListener calls onItemClick or onSeriesClick, and SeriesItemClickListener and LibraryActionClickListener call onItemEvent, all but onSeriesClick with ContentEvent values. There are two AdapterContext types in different packages, and the method names differ. The audio gallery list already uses a SeriesActionListener with ItemAction, though it still overrides onItemAction. So nothing clearly ties the name a handler calls to the name a fragment overrides.

I want a single contract. SeriesActionListener with ItemAction already works for the gallery, so I converge on it, and I make onItemEvent the one entry point for plain events. I could instead keep AdapterContext and move the gallery onto it. That would keep ContentEvent alive alongside ItemAction, and the gallery side already carries the richer enum. Picking one package, adapter.SeriesActionListener, lets the gallery fragment change only its import and its override name.

In the library fragment the behaviour of each branch stays as it is. Only the signature and the enum constants change. onItemEvent still ignores anything that is not SeriesData. ITEM_CLICK still chooses between the "Creator Profile" screen and the library for reporting. DELETE still shows the retry message when there is no context or no connection, and otherwise wraps a SubscriptionRemoveListener in a confirmation dialog. ADD keeps its connectivity check. onItemActionWithView keeps its name and now takes ItemAction for EDIT and BOTTOM_SHEET_EDIT. I need to confirm that ItemAction defines all five constants the fragment uses: ITEM_CLICK, DELETE, ADD, EDIT and BOTTOM_SHEET_EDIT. I also need to check that the listener interface declares onItemActionWithView with that exact parameter order, or the override will not compile.

The click handlers change their field and constructor types to SeriesActionListener and dispatch through onItemEvent with ItemAction. In ContentClickListener the non-zero type path calls onItemClicked(series, position, -1), the listener's series-click method. Type 0 still reports the banner as ITEM_CLICK. LibraryActionClickListener keeps its ordinal mapping on LibraryStatus, where 0 means DELETE and 1 means ADD. That mapping is fragile, but reworking it is out of scope here. Every adapter that constructs these handlers passes the fragment in. Those adapters, and any other AdapterContext implementors, probably need the same retyping, so I still need to search the whole project for remaining AdapterContext and ContentEvent references.

Null handling stays as it is. Each handler checks for a null listener before dispatching, and SeriesItemClickListener does no logging on that path. ItemClickListener still captures the position at construction time, so a moved item reports its old position. That behaviour is unchanged.

Tests should pin down the routing. A tap through ItemClickListener should reach the fragment's onItemEvent with ITEM_CLICK. LibraryActionClickListener should deliver DELETE for the first LibraryStatus and ADD for the second. ContentClickListener with a non-zero type should invoke onItemClicked with -1. A non-SeriesData item passed to the library fragment should produce no action.